The pending payment detail screen draws its order lines on its own. It imitates the bill rows used elsewhere in the app and builds each row's text by hand. As a result, the two lists can drift apart in layout and in how prices, unit price and quantity are shown.

The pending payment lines should be rendered by the app's standard bill list, with the same name, unit price × quantity and line total presentation as other bill screens. The line totals and the order total should use Indonesian number grouping. Reloading the screen must not duplicate rows.

Today `onSuccessLoad` clears `layoutItems`, a plain `LinearLayout`, and then handles each `PendingPaymentItemModel` itself. It inflates `R.layout.item_bill`, wraps the row in a `BillViewHolder`, and assembles the first text line with `Html.fromHtml`: the item name, a break, then "@ price x qty" formatted through `Utils.formatRupiah`. The line total goes into `tvBillValue` with the currency prefix. The code's own comment says these rows are drawn "like a BillAdapter row". That is the problem: it is a second copy of the adapter's rendering, and any change to `BillAdapter` silently stops matching this screen.

The fix is to feed the existing `BillAdapter` instead of copying it. I considered keeping the manual loop and reusing only the view holder, but then the text composition stays duplicated, which is the part most likely to drift. I'll swap the container for a `RecyclerView`, give it a `LinearLayoutManager` once in setup, and turn off nested scrolling because the list probably sits inside the screen's scrolling content and should scroll with it rather than on its own. For each item I'll build a `BillModel` from the id, name, raw price, quantity and a preformatted total string. I'll then set a new `BillAdapter(this, bill)`. Passing the raw price and qty leaves the "@ price x qty" presentation to the adapter, so it probably formats those itself; I still need to confirm that in `BillAdapter`.

`BillModel` has no convenient way to be built from these fields, so it needs a constructor taking id, name, price, qty and totalDisplay. Its other uses are probably unaffected by the extra constructor, but I should check that nothing still relies on an implicit no-arg constructor, for example Gson deserialisation. The activity layout must replace the `layoutItems` view with a `RecyclerView` carrying the id `recyclerView`. The Butter Knife binding must find it as a `RecyclerView` and null it on unbind. The `Html`, `LayoutInflater` and `BillViewHolder` imports go away. `LinearLayout` stays imported, probably because other bound fields still use it.

For numbers, I'll format both the order total in `tvTotal` and each line total with `NumberFormat.getNumberInstance(new Locale("in", "ID"))`. That gives Indonesian digit grouping and matches what the adapter is expected to display via `totalDisplay`. Whether `Utils.formatRupiah` produced exactly the same string needs a look; if it differs, the visible total changes slightly, and that should be intentional. Building a new formatter per item is wasteful but harmless for a handful of lines. I could hoist it to one local if it reads better.

On edge cases: when `getItems()` is null the list stays empty and an empty adapter is still set, so the section simply shows nothing rather than stale rows. Retrying via `loadData` calls `onSuccessLoad` again. Replacing the adapter each time gives the same no-duplicates behaviour that `removeAllViews` gave. The payment block and the paid/instruction branch are untouched.

A test should load a pending payment with two or more items and check the following. Each row shows the item name and the adapter's price-times-quantity line. Each row's total uses Indonesian grouping with the currency shown as the adapter presents it. `tvTotal` reads the currency, a space, then the grouped total. A second successful load must leave the same row count. A response with null items must render no rows without crashing.